Null-safe equality and non-null parameter checks go through several near-duplicate helpers, such as `Checks` classes in different packages and an unclear `cd.k_2.b`. I want them all to use the one standard Kotlin intrinsics class, so the behaviour is consistent and one set of helpers is left to maintain.

In BlurController the equality checks call `app.util.Checks.areEqual`. One compares `lastBounds` with the current region to decide whether the dialog must be reapplied. The other compares `lastKey` with the new blur-radius/radii `Pair` to skip the reflective background calls. Other classes call `Checks.equal`, `Checks.checkParameter` or `checkParameterNotNull` from `app.util`, `util`, `checks` or `intrinsics`. StateUpdateHandler uses `cd.k_2.b`, whose meaning is unclear. That is several copies of the same null-tolerant equals. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which already exist in the runtime. Keeping one project helper would still leave duplicates next to the intrinsics.

The semantics have to stay the same. Two nulls must compare equal, which matters for `lastBounds` when there is no previous region and in StateUpdateHandler's null-to-null case. Non-null values must fall through to `equals`. I still need to confirm the old helpers had exactly that behaviour before I drop them. Tests should check that BlurController returns early for an unchanged key, that it reapplies when the bounds differ, and that the data-class `equals` results stay the same for null fields.